When picking a profile picture in the basic-info avatar dialog, if image compression fails, nothing happens: no message appears, no upload starts, and the user can't tell why. The failure should be logged, explained to the user, and shown on the avatar area as an error.

The compression callback handles success by calling `uploadAvatar(compressedFile)`. Its `onError(e: Throwable)` is empty, so the error is dropped. The dialog stays as it was and the failure leaves no trace for debugging.

I'll fill in `onError` with three things. First, log the message through `Logger.logDebug`. Second, show a toast with `e.localizedMessage`, falling back to `R.string.please_upload_profile_picture` when the exception has no message. Third, set `avatarLayout`'s background to `R.drawable.shape_bg_copy_trade_avatar_error`; that drawable is probably the same error look used when no picture is supplied. The callback is asynchronous and can arrive after the view is destroyed. So I read `binding` once into a local and return early if it is null, rather than crashing on a stale reference. I'll use `ToastUtils2` to match the rest of the file, though which of its show methods fits an error message deserves a look. A test should force a compression error and check three things: the toast text, including the fallback when the message is null, the error background on the avatar, and no crash once the binding is gone.